In the formula editor tool, the protected method that builds the sheet for a selected object has an unclear numbered name. The public createSheet and several comments point to it, and readers cannot tell from the name what it does or how it relates to createSheet. I want it to have a plain, descriptive name that says it builds the sheet, with every reference and comment updated to match. Behaviour must not change.

Right now createSheet is final. It stores the result of createSheet7 in currentSheet and returns it, and it does not dispose the previous sheet. createSheet7 builds a sheet only when the object resolves to a Factor, and gives null otherwise, so no properties dialog is shown. Three comments mention createSheet7 by name: the null check before showChangePropertiesDialog, the helper that resolves an Element2 to its enclosing Factor via getAncestorByClass, and the save action, which assumes the current sheet is a SheetAdapter wrapping a FormulaEditorControl. The numeric suffix tells the reader nothing. I'm renaming the method to buildSheet and updating all of those comments so they still make sense.

I could fold the body into createSheet, but createSheet is final and does the bookkeeping for currentSheet. Keeping a separate protected method keeps the override point for subclasses and keeps that bookkeeping apart from construction. Because the method is protected, I still need to search the project for subclasses that override or call createSheet7. If one overrides it and is not renamed, it would silently stop overriding, so any such override or call has to be renamed too. A test should confirm that behaviour stays the same: createSheet on an element inside a Factor returns a sheet and sets currentSheet, and on anything else it returns null.